When I press the animation graph button in the NPC basic editor for an NPC that has no graph, a graph is created and its blueprint editor opens. The NPC itself is not changed: the graph is not stored with it, so it is gone when the NPC joins again, and the NPC's animation controller does not run it. The newly created graph should be bound to the NPC, saved with it and running right away.

When the server answers a resolve request, `applyAnimationGraphEditResult` checks the entity id and the `ANIMATION_GRAPH_ROLE`. On success it records `animationGraphBlueprintName` and copies `requestedAnimationGraphId` into `animationGraphId`. That only updates the screen. The server-side NPC never hears about the graph, so its model config and its controller stay on whatever they had before. The screen already holds the information I need. If `animationGraphId` is still blank while `requestedAnimationGraphId` is not, the result is for a graph that was just resolved for an NPC with no graph. That is the moment to bind it.

I'll send `C2SReloadNpcAnimationGraphPayload` with the entity id, the resolved blueprint name, the flag set to true (probably meaning "persist") and the role. The check has to run before `animationGraphId` is assigned, otherwise it can never pass. Reusing the reload payload should be enough, probably, because it both updates the NPC's stored config and restarts its controller, so I don't need a separate bind message. An NPC that already has a graph is skipped by the blank check. A failed result or one with an empty blueprint name also sends nothing.

The test should press the button and tick twice: once for the resolve and once for the reload round trip. It should then assert that `getNpcModelConfig().resolveAnimationGraphId()` and the controller's `graphInstance` definition id both equal the navigation graph id.